A modem PPP profile whose country code has been cleared to null cannot be saved: writing it fails instead of producing a file. Even when it could be written, reading it back would not return a cleared code. Copying a profile also loses the v0CountryCode setting. A cleared code should save and load as cleared, and copies should match the original in full.

Today writeFile calls modemCountryCode.getBytes() directly, so a null code throws a NullPointerException. The comment there says the code is written as exactly two raw bytes with no length prefix, and readFile reads two bytes and always builds a String from them. So null has no encoding and never comes back from a read. The test configuration now calls setModemCountryCode(null), which suggests the setter accepts it, so the writer and reader must handle that state. A length prefix would change the file layout, so I'll keep the fixed two-byte field and write two zero bytes for null. On read, a zero first byte means null. A real two-letter code never begins with a zero byte, so checking only buf[0] is enough.

Separately, the copy constructor copies modemCountryCode and the other immutables but leaves out v0CountryCode, so a copied profile probably falls back to a default for it. I'll copy it alongside the others. The round-trip test should build a profile with a null country code and a non-ASCII name, write it, read it back and compare for equality. Whether the comparison covers the country code fields still needs a look.